The callback method on PickerView's item-selected listener is being renamed to onPickerItemSelected, so that it matches its listener and setter names. DayPickerDialog still overrides the old method name and will no longer compile. Its month and day pickers need to keep reacting to selections as before.

DayPickerDialog registers two anonymous PickerView.OnPickerItemSelectedListener instances. The first is on pickers[0] and casts the selected object to Integer to call onMonthSelected. The second is on pickers[1] and calls setSelectedDay. Both override onItemSelected. Because the interface method is now onPickerItemSelected, those @Override annotations no longer match anything and the build breaks. Without the annotations, the listeners would still fail to compile, since neither would implement onPickerItemSelected. The fix is to rename the overridden method in both listeners and keep their bodies as they are. The Integer casts stay valid because the item values are boxed ints.

I won't keep the old name alongside the new one through some default method. A clean rename keeps the interface single-method and unambiguous. Other implementers of the listener elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that selecting a month and a day still calls onMonthSelected and setSelectedDay with the right index and value.